The hearts and diamonds tests only ever look at one game. A player who switches games, for example from Klondike to Spider, should keep what they already have. Today nothing checks this. The diamond balance should include the starting grant and today's login reward, each counted once. The login reward should not be offered a second time that day. A landscape orientation chosen in settings should apply to the new game's screen. If any of this breaks, players lose or double their diamonds, or the orientation resets, so it needs a test that catches it.

HeartsTest already covers several things inside a single GameActivity: the heart dialog, buying a heart, a heart spent on a lost game, the refill timer across a pause, and the daily login reward. Choosing another game from the new-game dialog starts a different activity, and for Spider in landscape that activity is probably GameActivity2Land. That screen reads the same storage and may run its own first-run and login checks. Nothing yet shows that it does not grant the starting diamonds again, re-offer the login reward, or ignore the stored orientation.

I want to reach the second game the way a player does. That means tapping iv_new, then Spider, then Random in NewGameDialog. I then take the started Intent from shadowOf(activity) and build that activity with Robolectric. Hand-building an intent to GameActivity2Land would be shorter. But it would skip the check that the dialog picks the right class and extras. For the orientation I call GameGlobals.storage.setOrientation(2) directly, because that is the value the settings picker stores. SettingsTest already clicks through that picker, so I don't repeat it here.

There are a few edge cases. The login reward appears on a pause and resume, so I trigger it there, claim it, and close the dialogs before switching. Spider shows its own first-run guide, which I close. I then pause and resume the Spider activity and assert that no LoginRewardDialog appears. The expected balance is 26. I read this as the 25 passed to start(10, 25), probably the starting grant, plus the day-one reward of 1. I also check that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The test depends on starting from a fresh install. Games.launch now builds a new GameSettings and clears GamePrefs.instance, so an earlier test's stored state should not leak in. I still need to confirm that the start helper in HeartsTest goes through that path. Beyond the test itself, I need imports for shadowOf, Intent, ActivityInfo, Robolectric and GameActivity2Land. I also need to extend the class comment to mention values carried into another game.